In PayPresenter, three methods (placing an order, querying the product list, and checking whether recharge is allowed) each build a request object into a local variable that is used only once. Inline these so the methods read more directly, with identical behaviour.

Each of the three methods follows the same pattern. After the loading check, it assigns a request to a local named request, then passes that local straight into a model constructor. The order method builds a SdkOrderRequest from appContext, entity and token for PlaceOrderModel. The product method builds a ProductListRequest from appContext and token for OrderInfoModel. The charge method builds an IsAllowRechargeRequest from appContext and product.getCharge() for WallDataModel. The local adds a line in each method and tells the reader nothing the constructor call doesn't already say. I'm keeping the comment explaining that only the charge value goes into the recharge check.

I'll construct the request inline as the constructor argument in each spot. The arguments and their order stay the same, so what each model receives is unchanged. The fields payTask, queryProductTask and chargeTask are still assigned exactly as before. No edge cases are introduced, because the request is still built right before the model, just as before. Existing tests that check which request each model is given should keep passing without edits.